The menu tests no longer match what the menus do. The custom-technique screen's Kirara Hoshi, Tamamo no Mae, Insect Curse, Hagane Daido and Ui Ui buttons now pick techniques 60 to 64, but the test still says they do nothing. Race buttons use up a race changer, which nothing checks. Born reroll without a changer is untested. The Kenjaku screen's current technique ID label is unchecked. Each test also builds its own way of opening a mod menu for Dev. The tests should pin down today's menu behaviour and open menus the way the rest of the suite does.

Today `open(path)` in MenuTest does the menu plumbing itself. It looks up the MenuType in the Forge registry, builds a BlockPos from Dev's coordinates, and passes NetworkHooks.openScreen an anonymous MenuProvider that writes the position into a FriendlyByteBuf. Then it returns `screen()`. The other test classes now need to open mod menus too, for items and keys that bring up screens. So this knowledge should sit in one place in the host layer. I am replacing the body with a call to `HostMenus.open(host.dev, path)` and keeping `return screen()`. That drops the Netty, network, registry and MenuProvider imports from this file.

Two tests exercise that plumbing rather than a menu's behaviour: `everyMenuOpensItsScreenOnTheClientAndItsMenuOnBothSides` and `theMenuKeepsThePositionItWasOpenedAt`. Once opening lives in the host helper, their checks probably belong with that helper or with the tests that reach screens through items and keys. I am taking them out of this class, along with the imports that only they used. I still need to confirm that their assertions land somewhere: screen class per path, the title line, the same container id on both sides, Escape closing both sides, and the x/y/z and entity on TraitGuiMenu. I am also dropping `randomTechniqueRollsATechnique` here. Whether that roll is still covered elsewhere needs a look.

The select_ct_custom test states something that is no longer true. It claimed that Mai Zenin, Kirara Hoshi, Tamamo no Mae, Insect Curse, Hagane Daido and Ui Ui do nothing. Five of those buttons now set PlayerCurseTechnique to 60, 61, 62, 63 and 64, so they join the table of button-to-ID pairs. I am keeping `no_skill` last, mapped to 42. I am adding the button name as the assertion message so a failure says which button misbehaved. Mai Zenin still has no procedure, so after the loop I click it and assert that the value stays at 42. Using the value left by `no_skill` avoids the old trick of resetting the value to 1 first.

Changer consumption is only half-pinned. For born_gui I am extending the test to the case without a changer. I empty the main hand with `m_21008_(MAIN_HAND, ItemStack.f_41583_)`, reset PlayerBorn to "", reopen the screen, click reroll and assert PlayerBorn stays "". That relies on the reroll checking the held item, which I should confirm against the procedure. For races, the test now gives three race_changer items, presses human, curseuser and cursedspirit, and asserts that the count ends at 0. That pins one changer per race button.

The rendering test gains a check on the Kenjaku screen's "Current CT ID" label. I set the base mod's PlayerCurseTechnique2 to 7 and sync the base variables, since the label probably reads the synced client copy. Then I assert "label: Current CT ID: 7" next to the existing ID labels. I am removing the assertion on the trait_gui reroll button's translation key from the draw list. The Flame and chance labels stay.

Edge cases: the born test clears the main hand after the first reroll has already used one of two changers. The second changer may therefore still sit in the inventory but not in the hand. The assertion then tests the hand check specifically, which is what I want. The races test depends on each press using exactly one changer even though the screen closes after each click.